The course video screen has several robustness problems. If a lesson arrives with an empty complete_progress string, opening it crashes instead of starting from zero. If the lesson has no video URL, the screen still tries to save a playback position and look up a local file for it, which can fail. The progress-reporting timer keeps running after the screen is destroyed, so it keeps reporting and holds on to the activity. When a video download fails, the progress dialog stays on screen and the user is given no explanation. All four should behave sensibly.

Today the screen parses complete_progress as a count of seconds. It maps null to "0" and calls Long.parseLong on anything else, then falls back to Double.parseDouble when that throws. An empty string fails both parsers, so the second NumberFormatException escapes and the screen crashes on open. I will treat empty the same as null in the ternary so it parses as "0". Handling it inside the catch would be messier. A non-numeric string will still throw, and the comment above the parse already says so. I will update that comment so it mentions the empty case too.

A null video URL causes two problems. The first is that JZUtils.saveProgress gets called with a null key. The second is that getFile() probably builds its path from the URL, so calling getFile().exists() could fail or find the wrong file. I will guard the save call, and I will add a null check before the local-file check so the else branch runs instead. That branch still builds a JZDataSource from the null URL. I am not changing playback here, so what the player does with a null source still needs a look.

The Timer is currently a local inside init, and only timerTask is cancelled, in onBackPressed. If the activity is destroyed any other way, such as through finish(), the system or rotation, the task goes on calling updateVideoProgress every 3000 ms on the Timer thread, and the thread lives on. I will move the timer to a field and cancel it in onDestroy after Jzvd.releaseAllVideos. The cancel needs a null check, because onDestroy could run before the timer is created. Cancelling the whole Timer is better than only cancelling the task, because it also ends the thread. The comment by the schedule call needs updating to say that.

In the download error callback the code currently deletes the partial file and does nothing else. I will dismiss proDialog and call ToastKt.showToast("下载失败") so the user knows the download failed. This callback might run off the main thread, and that needs checking.

Tests should cover these cases: an empty complete_progress should give a progress of 0, "12.7" should still give 12000 ms, and a null URL should skip the save. Destroying the activity should stop all further progress updates, and a download failure should dismiss the dialog and show the toast.